The coroutine lambda classes in the usage layer, such as ValueStats, refer to Kotlin runtime helpers through short, unclear names like g4.Unit, w4.Intrinsics, y4.a_2.f0, h4.n_2.i0 and app.function.Function1. Their entry point is named f, not invoke. This makes the classes hard to read and review, and it hides what each call actually does. I want these classes to use the standard Kotlin runtime names throughout and to expose the normal Function1 entry point, with no change in behaviour, so the loaders read as ordinary Kotlin-compiled code.

ValueStats is a SuspendLambda with seven branches, chosen by its kind field. Its entry method f takes a Continuation and builds a fresh ValueStats with the same kind. It then calls o with a Unit value. The branches of o each start with y4.a_2.f0(arg). They then load entries or a summary through AppLabels, fetch recent history or samples through UsageDao, or build the seven-day list of day totals. The per-item lists are presized with h4.n_2.i0, and the two date strings are guarded with Intrinsics.d. None of these names says what it does, so a reader has to chase each one to learn that f0 rethrows a failed result and i0 computes an initial capacity.

The cause is the naming, not the logic. Each unclear symbol has a direct counterpart in the Kotlin runtime. g4.Unit becomes kotlin.Unit, and w4.Intrinsics becomes kotlin.jvm.internal.Intrinsics, where Intrinsics.d becomes checkNotNullExpressionValue. y4.a_2.f0 becomes kotlin.ResultKt.throwOnFailure. h4.n_2.i0 becomes CollectionsKt.collectionSizeOrDefault with the usual default of 10. app.function.Function1 becomes kotlin.jvm.functions.Function1. Since ValueStats implements that interface, its entry method has to be named invoke, not f. I am mapping names one for one and not rewriting the branches in idiomatic Kotlin. A rewrite would be cleaner to read, but it would mix a behaviour-neutral rename with structural changes and make review much harder. The SuspendLambda base, the Continuation import and the method name o stay as they are. I only rename what I can map with confidence.

For the capacity calls, the mapped form matters only when the argument is not a Collection. In cases 4 and 5 the arguments are ArrayLists returned by getDayTotals and getSamples, so collectionSizeOrDefault returns their real size and the default of 10 never applies. For the guards, checkNotNullExpressionValue keeps the "toString(...)" message text, so any failure would report the same message. throwOnFailure sits at the top of every branch, including default. It must stay first so that a failed resume result is rethrown before any DAO or AppLabels work runs.

The same pattern runs through the sibling loaders, and they need the same treatment to stay consistent. UsageStatsLoader and BatteryStatsLoader implement v4.c_2 and expose f. They move to Function1 and invoke, and their calls pass kotlin.Unit.INSTANCE instead of g4.n_2.a. ReportDataLoader already uses invoke, but it still relies on Unit.a, EmptyList.d, Intrinsics.e and y4.a_2.t. Those become Unit.INSTANCE, CollectionsKt.emptyList, checkNotNullParameter and createListBuilder. Any remaining callers that invoke these lambdas by the old name f still need a look. I also need to confirm that the Function1 type these classes are passed into is the Kotlin one, so the rename does not break a dispatch site.

Some odd local names stay for now, such as friendlyName and className holding date strings, and a DateUtilsKt value called companion. Renaming them is a separate readability pass and is not needed for correctness here.

A test should pin down that invoke on each kind returns the same result as before for a given continuation. In particular, kind 4 should produce one mapped entry per day total across the window from six days before today through today. Kind 5 should produce one entry per sample from the last 86400000 ms. A resume with a failure result should rethrow from o rather than reaching the DAO.